The screen-building helpers are called two ways. Some, such as tv, card, grow and dp, are called directly on the activity. Others, such as screenHead, entry, row, numCell, numHead, textCell and invoicesReport, need the activity passed in as an extra first argument. In the reports screen this means `this` or `a` is threaded through every call, which is noisy and easy to get wrong. It also blocks splitting the home tabs (sell, returns, invoices) into their own files with one uniform style. I want every helper called the same way, with no visible change to any screen.

Today the reports screen mixes two calling conventions. It calls `tv(...)`, `card(...)`, `grow(...)` and `dp(...)` straight on the activity. Helpers like `screenHead`, `entry`, `row` and `numCell` take the activity as an explicit first parameter, as in `screenHead(this, ...)`, `numCell(this, fmt(monthSpend), 16f, RED)` and `invoicesReport(this, l)`. The private `headerRow` and `dataRow` functions take `a: MainActivity` and call `numHead(a, ...)`, `textCell(a, ...)` and `numCell(a, ...)` in the same parameter style. Right beside those calls they use `a.tv` and `a.dp` in receiver style. None of this has a functional cause. It is just two ways of writing the same kind of helper.

The need comes from the work around this screen. I am pulling the home tabs, meaning POS, returns and invoices, out into their own files as `MainActivity` extension functions. In those bodies I want to write `row(grow(textCell(...)), numCell(...))` the same way `tv` and `card` are already written. So I am turning `screenHead`, `entry`, `row`, `numCell`, `numHead`, `textCell` and `invoicesReport` into extensions on `MainActivity` and dropping the leading context argument. I could keep them as plain functions and pass `this` from the new files too. That would spread the noise into every new file, and it would leave the split between `a.tv(...)` and `numCell(a, ...)` that already reads badly in `headerRow`.

In this file the call sites change only their form. `showReports` already runs with a `MainActivity` receiver, so the `this` argument simply disappears. `headerRow` and `dataRow` are free functions, and I keep them that way with their `a` parameter, because the `col` and vararg signature is what the table code relies on. Inside them the calls become `a.numHead(label, 0f, w)`, `a.textCell(text, 13f, a.LABEL)` and `a.numCell(text, 13f, a.LABEL, false, 17, w)`. I could also make those two private functions extensions, but that spreads the change further than this needs.

The edge case I watch is argument order. `numCell` has optional trailing parameters: a boolean, a gravity given as the literal 17, and a width. Once the receiver is no longer the first argument, every positional argument moves up by one. If I miss a call site, it might still compile with the arguments in the wrong meaning, or fail with a confusing type error. The new code in other files, for example `numCell("×…", 13f, LABEL2, false, Gravity.CENTER, 40)`, assumes the same order of text, size, color, bold, gravity and width, so the declaration has to keep that order. `Gravity.CENTER` is 17, which matches the literal used in `dataRow`. The comment that `dataRow` widths must mirror `headerRow` still holds, since the width values pass through unchanged.

Beyond this file, the declarations themselves change, and every other caller across the project probably needs the same edit. I still need to search for all uses of these helpers, and of `invoicesReport`, which keeps its `Licence` parameter and gains the receiver. Anything outside `MainActivity` that calls them with a plain `Context` also needs a look, because as extensions on `MainActivity` they would no longer accept a bare context.

Testing is mostly the compiler plus a visual check. The reports screen should look exactly as before. That covers the header with the month key, the "كل الفواتير" entry with its count and total opening the invoices report, the monthly expense total in red, and table headers that line up with their data columns at the given widths. Back from the header should still reset `repMonthBack` to 0 before returning home. A UI test that opens the reports screen and taps the invoices entry would pin both behaviours down.